The class that hands out the application context is called PassengerType, a name that says nothing about what it does, so every call site reads as if it depends on something travel-related. It should carry a name that says it holds the app context, updated across every file that uses it, with behaviour unchanged.

Right now this callback's fallback path, used when the error dialog can't be shown, builds its toast from PassengerType.IconCompatParcelizer(), which returns the application context. The same call appears in many other places: the wallet-to-wallet screen and its callback, the insurance activity, the voice assistant model generator, the travel insurance model and the wallet contact list. The name misleads anyone reading those call sites. I'm renaming the class to AppContextHolder and keeping the accessor name, IconCompatParcelizer is odd too, so the change stays a pure rename and touches only imports and the class qualifier.

Every import of the old name has to move in the same pass, or the build breaks. I'll search the whole project for remaining references, including any outside these screens. In the wallet activity I'm also giving the next-button listener and the key listener descriptive names, since they carry unrelated movie names. There is no behaviour to pin down. A successful compile plus a quick check that the fallback toasts still appear is enough.